Paying a bill for a company picked from the catalogue's Bills list does not work end to end. Opening a chosen company's showcase should let the user enter an account and amount, pay from the wallet after the access code, and see the payment in the result and history.

Today the generated injector for UinBillShowcaseFragment sets only vmFactory. The fragment probably also declares injected fields: accountPrefsProvider, analyticsSender, accountProvider, webManager, operationsDatabaseRepository, showcaseReferenceRepository, showcaseRepresentationRepository and okHttpClient. None of them are assigned, so the showcase flow likely fails once it touches any of them. I fill them from the existing appComponent2Impl providers, the same source vmFactory already uses for provideOkHttpClientProvider, so the fragment shares the component's instances. That is better than having the fragment build its own clients or reach them through the view model.

The field declarations and their types in the fragment still need a look to confirm each provider's type matches. The two repository providers, provideRepositoryProvider2 and provideSecondRepositoryProvider, have names that don't say which repository they supply, so I check that each goes to the right field. A test should start the program and sign in. It should pick "City Water Utility" under Bills and pay 1200 to account 4455667788 from the wallet with the access code. Then it should assert that the result sheet shows the company, the balance is 13800.00, and the wallet's first operation carries that title.